User parameters with reserved characters such as spaces, ampersands or equals signs currently reach the ad server decoded. A value like "Anna & Bo=1" then splits into bogus key/value pairs. The optional parameters string sent with ad requests should keep each value percent-encoded so the server reads it intact.

AdParameters builds its optional parameter string by putting the user parameters into a Uri builder and then returning only the query section. It uses uri.getQuery(), and that method hands back the decoded form. So a value containing "&" or "=" comes out raw. Once that string goes into the ad request, the server can't tell where one pair ends and the next begins. The builder already encodes each key and value when it adds them, so the simplest fix is to return uri.getEncodedQuery(). Decoding and re-encoding by hand would risk double-encoding.

The test should cache a banner with a user parameter "name" set to "Anna & Bo=1". It should then assert that the first ad request's optionalParams equals "name=Anna%20%26%20Bo%3D1". That pins down the space encoding as %20 rather than "+", and shows that & and = are escaped.